The response handlers in the video-sending screen, and in several other activities, services and fragments, pick their branch by comparing the request code against bare integers such as 20027, 20028 and 20029. Nothing in these numbers says which request they belong to. If a request code is ever renumbered where requests are issued, these handlers stop matching without any warning from the compiler. The handlers should refer to the request codes by their named definitions on the request manager, so the dispatch is readable and stays tied to the codes actually used when sending.

Today `onSuccessed` and `onFailured` in SendVideoActivity switch on `where` with the literals 20027, 20028 and 20029. From the log strings, these are the activity-tag fetch, the upload token fetch and the class-show send. The success branch for the token stores `getVideoToken()` into `token`. The other branches parse the tag map or report the tag, token or send outcome. None of this logic is wrong, but the only hint about what each number means is the log text. The same hard-coded numbers for the same requests show up in SendPhotoActivity, ClassCircleListFragment and SendService, so a renumbering would have to be hunted down by grep.

I'll replace each literal with the matching KJManager constant: REQUEST_ACTIVITY_TAG, REQUEST_TOKEN and REQUEST_SEND_CLASS_SHOW. Each constant has to be a compile-time constant, or it can't be used as a case label. That probably means a `static final int`, which I should confirm in KJManager. I'd rather not keep local constants in each class, because that just duplicates the numbers again and keeps the drift risk. Pointing at the manager that issues the requests keeps one source of truth. The branch bodies stay exactly as they are, including the toasts and the video-token choice.

The same sweep covers the other callers that switch on these codes and on other ones: login, send mail, password, birthday, sex, version check, school album and home contacts. I also need to make sure every constant I reference exists with the value the literal had. If a value differs, behaviour silently changes. A test should check that each handler still reaches its branch for the code KJManager sends, for example that a token response in this activity still sets `token` from the video token.